In OptionalGroupSetFragment, the code that merges the default group's and the selected group's contracts into contractList uses the unclear local names `string` and `split`. It should read clearly and say what the values are, and merge behaviour must not change.

Both blocks do the same thing. They take a group's `contracts` string and split it on commas into an array. Then a manual while loop over that array adds each entry to `contractList` if it is not already there. The first block runs for `defaultGroup`, the user's watchlist added before login. The second runs for `selectName`, the user's own group. Each starts with a null check on the group and on its `contracts`. The locals are named `string` and `split`. Those names echo common type and function names and say nothing about the data, so the loops are harder to read than they need to be.

I'll rename them to `contracts` and `keys` in both blocks and leave everything else as it is. That keeps the regex split, the `contains` check and the index loop. I'm not swapping the loop for `distinct` or `addAll`, because this change is only about names. The behaviour stays identical: duplicates are still skipped and order is kept. There's nothing new to test beyond checking that the existing merge result is unchanged.